LogConfig declares its lazy singleton holder and its Companion's constructor marker with unclear, unreadable type names (o0oOo0, oO0ooO_2). These should be the standard Kotlin runtime types, matching the rest of the codebase, so the class reads clearly and stays type-compatible with its neighbours.

Right now LogConfig keeps its singleton in a static instanceHolder typed as o0oOo0<LogConfig>, built by LazyKt.lazy(ConfigFactory.INSTANCE). Companion.getInstance() returns instanceHolder.getValue(). The Companion constructor takes a parameter of type oO0ooO_2, and the class calls it with null. Those names say nothing about their role. The same lazy holder and constructor marker pattern is being moved to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker in LogProxy, MmkvStore, KvStore, NetworkModule and other classes. LogConfig has to follow, or it will be the one place still using the old types.

I'll only change the imports and the declared types. ConfigFactory, the getValue() call and the new Companion(null) call all stay as they are. One thing still needs a check: app.util.LazyKt.lazy must now return kotlin.Lazy. If it doesn't, the field assignment won't compile. Passing null stays unambiguous as long as Companion keeps just one single-argument constructor. A test should build the module and confirm that two getInstance() calls return the same LogConfig instance.